The share-image code is hard to read because of its variable names. The freshly created white-backed bitmap is called `cs`, and the Canvas that draws onto it is called `comboImage`. So the name that sounds like an image actually holds the canvas, and the real image has a cryptic two-letter name. The same pattern is repeated in the email and share paths of the other activities, and one place also uses the vague `d2` for a drawable. The names should say plainly which object is the image and which is the canvas, with the same names used everywhere and no change in behaviour.

In the share handler, a bitmap the size of `body` is created as `cs` and wrapped in a Canvas named `comboImage`. The canvas is filled with opaque white, since JPEG has no alpha channel. The layers then go on in order: `newBitmap` if `blendID` is not -1 and `body` otherwise, then `mouth`, `eyes`, and finally `extras` and `hands` if their IDs are set. After that, `cs` is compressed to a JPEG file so the share intent can point at it. The logic is fine. The trouble is that anyone reading `comboImage.drawBitmap` next to `cs.compress` has to work out which object is the image and which is the canvas.

I'll rename the bitmap to `comboImage` and the canvas to `comboCanvas`. That keeps the existing word "comboImage" but attaches it to the object it describes. It's better than inventing new names, because the other activities use the same idiom and should end up with matching names. I considered pulling this flatten-onto-white step into a shared helper, since it is clearly duplicated. I'm leaving that for later so this stays a pure rename with no change in behaviour.

This has to be applied consistently. In this file, every draw call moves to `comboCanvas` and the compress call moves to `comboImage`. One missed reference would fail to compile, since neither type has the other's methods. The same rename goes into CreationsMessengers and into both paths in Creations. In the Creations email path the bitmap is already called `emojiEmailBG`, so only the canvas is renamed there, and `d2` becomes `mDrawable`. No test should detect any difference. The exported JPEG's dimensions, white background and layer order should stay identical, which a comparison of output before and after would confirm.